The main screen's bottom tab bar code in MainActivity is written against TabLayout methods and types with single-letter names (c, b, a, d, g). It is hard to read and probably does not build against the tab library the project depends on. The tabs should keep working exactly as they do now: the same icons and custom centre tab, the same inactive and white tinting, reselecting a tab pops that tab's fragment stack, and leaving a tab marks its fragment unselected and clears focus. The code should also say plainly what it does.

Today the setup loop walks every tab in `tabs`. It gives index 4 the list icon, 3 the map marker, 1 the estimate icon and 0 the order icon. Index 2 gets the custom layout `tab_custom_main`. Every tab except index 2 then has its icon tinted `noActiveWhite`. After that a listener is attached. On reselect it calls `popFragment()` on the adapter item at the tab's position. On unselect it tints the tab inactive, calls `setSelectedTab(false)` and clears focus if the fragment already has a view. On select it tints the tab white. Tab 2 has no plain icon, so for that tab the `ImageView` with id `icon` inside the custom view is tinted instead.

The trouble is that all of this goes through TabLayout calls such as `tabs.c(index)`, `.b(...)`, `.a(...)`, `TabLayout.d` and `TabLayout.g`. Why they have these names is unclear, and they are ambiguous. `b` means both "set an icon from a resource" and "get the icon". `a` means both "set a custom view" and "get the custom view". On the listener, `a`, `b` and `c` stand for three different callbacks. These names are probably not part of the public API of the TabLayout version the project uses, so the class likely fails to compile. Even if it compiled, nobody could maintain it.

The fix is to use the documented names. I need `getTabAt`, `setIcon`, `setCustomView`, `getIcon` and `getCustomView` on `TabLayout.Tab`, plus `getPosition`. I need `addOnTabSelectedListener` with an `OnTabSelectedListener`. The key part is mapping each callback correctly, and the existing comments settle it. The method that pops the fragment stack is `onTabReselected`. The one that tints inactive and clears focus is `onTabUnselected`. The one that tints white is `onTabSelected`. I prefer `addOnTabSelectedListener` to the older setter because it adds to any listeners the view pager wiring may register, rather than replacing them. I'm keeping the structure as it is and not pulling the tinting into a helper, because the goal is a pure rename with no change in behaviour.

Some edge cases carry over unchanged. `getTabAt` can in principle return null, but the loop only indexes within `getTabCount()`. The `index != 2` guard still matters, because `getIcon()` returns null for the custom-view tab and would throw when the filter is applied. Likewise, `getCustomView()` is only used on position 2, where one was set. `getItem(...).getView()` can still be null before the fragment is created, so the null check stays.

Other files probably use the same kind of names for TabLayout or other library classes. I need to search the project for similar calls and confirm it builds against the declared dependency. A good test is an instrumented test on MainActivity. It should check that each tab shows the expected icon and that only the selected tab is tinted white. It should confirm that reselecting a tab pops that tab's fragment stack, and that switching away marks the old fragment unselected and clears its focus, including for the custom centre tab.